The game-request flow uses bare numbers such as 5001 for the "accepted" response, both where the response is sent and where the other device handles it. The code should refer to these message types by readable names, so sender and receiver cannot drift apart.

In HomeBaseActivity, when this device accepts a game request, it builds the reply through TransferModelGenerator.generateResponseModel with the literal 5001. On the receiving side, TwentyFourWifiP2PSDataHandler switches on the same raw values: 4000 for an incoming request, 5001 for accepted and 5002 for rejected. Nothing ties the sender's 5001 to the handler's 5001 except the engineer remembering it. A typo would quietly route the reply to the wrong branch, or to none.

DataHandler, which the game handler extends, is the natural place for these codes, as CHAT_REQUEST, CHAT_ACCEPTED and CHAT_REJECTED. So I import DataHandler here and pass DataHandler.CHAT_ACCEPTED, and the handler's case labels use the same names. They must stay compile-time constants, or they can't be case labels. Their values must not change, since the other device decodes the raw integer.

Other literal uses, such as a rejection path sending 5002, still need a look. A test should check that accepting sends a model whose code the handler routes to processGameRequestResponse(true).